Macros inside a #pragma are not expanded when the directive continues onto a second line with a backslash. For example, `#pragma omp parallel \` followed by `num_threads(THREADS)` should come out as `#pragma omp parallel num_threads ( 4 )`, just as the single-line form already does.

In PragmaDirectivePreprocessor, the pragma argument (pragmaParts.getSecond()) is rescanned on its own with ScannerUtils.getTokens. It uses the original token's language and origin id, and the resulting tokens go to MacroInvocationPreprocessor. The argument text still holds the raw backslash-newline sequences. My guess is that the scanner then produces stray tokens, or tokens split at the wrong places, so THREADS is never recognized as an invocation and the expanded directive keeps the continuation.

The fix is to remove line continuations from the argument text before rescanning. CPreprocessingUtils.replaceLineContinuationChars looks like the right tool, because the same helper probably handles continuations for #define bodies elsewhere. That keeps the behaviour the same across directives instead of writing a pragma-specific fix. I still need to check that the helper covers CRLF continuations as well as LF ones.

The test for job I should change its input so the pragma spans two lines with `\` and a newline. It should still expect `#pragma omp parallel num_threads ( 4 )` as one macro-expanded token, and `#pragma once` should stay unaffected.